When the CSS keyword converters in this code hit an unknown enum value or token, they throw an exception type with an unclear name, com.aspose.slides.ms.pbdb106a0.i. Callers and logs cannot easily tell what went wrong. These converters, PageOrientationConverter2 among them, should throw a clearly named argument-out-of-range exception instead.

PageOrientationConverter2 maps KeywordSet7 values to strings such as "portrait", and it parses tokens back into KeywordSet7.PORTRAIT and the other values. In both directions the default branch of the switch throws com.aspose.slides.ms.pbdb106a0.i with the argument name "value". The message is fine. The problem is the type: its name says nothing about the failure, and it probably limits what callers can catch. The fitting type is com.aspose.slides.runtime.system.ArgumentOutOfRangeException, which names exactly this case, an argument outside the allowed set.

I will swap the type and keep the parameter name each branch already passes. Here that is "value" in both methods. The sibling converters (EdgeConverter, AnchorConverter, LevelConverter and the others) get the same swap. Several of them pass "token" in their parse path, and that stays as it is. A test should feed an out-of-range value and an unrecognized token, and assert that ArgumentOutOfRangeException is thrown with the expected parameter name. It should also check that valid keywords still round-trip.